Across our screen composition code, the composer is driven through methods called `B()`, `V()` and `E()`. Nothing in those names says what they do: check whether this group can be skipped, skip to the end of the group, and read the value stored in the current slot. The same skip guard, the same composite-hash check and the same remembered-click pattern appear dozens of times in Kotlin and Java files. They are hard to review and easy to misuse. The wanted outcome is that every call site reads for its meaning, with composition behaviour exactly as it is now.

Today each render function and most branches of the large `when` open with the same guard. If `(changed and 0xb) == 2`, the code casts the composer to `p0.u_2`, asks `B()`, and if that is true it calls `V()` and returns. The layout blocks then run `impl.M || impl.E() != someHash` to decide whether to call `k6.d_2.u(...)` and write the composite key hash. The remembered lambdas do the same slot read: `b0(1157296644)`, then `f(key)`, then `E()`. They compare the result to `emptyMarker`, and if needed they build a new `BalanceClick` or similar and store it with `n0`. The logic is sound. The problem is that a reader has to keep in their head that `B` means "skipping", `V` means "skip to group end" and `E` means "remembered value". The comments next to several of these blocks exist mostly to make up for those names.

I want the names to carry the meaning. I will give the composer type `p0.u_2` a `skipping` property and the methods `skipToGroupEnd()` and `rememberedValue()`, and change every caller to use them. Adding more comments at each site is the obvious option the code already leans on, but it does not scale and the comments drift. Wrapping the calls in local helper functions would leave the cryptic members in place and add a layer of indirection. Renaming them at their source fixes every file at once.

I model `skipping` as a property because it is a query whose result the guard reads once before branching. The other two stay as calls because they read or move the slot cursor. The local variable in the guard is also named `skipping`, so the guard reads `skipping.skipping`. That is a little awkward but unambiguous. I am leaving `M`, `b0`, `n0`, `f` and the `k6.d_2`/`dagger...g_2` helpers alone in this pass, to keep the change narrow and easy to verify.

Semantics must not move. The identity check `onClick === emptyMarker` stays identity, and the hash checks keep `!=` in Kotlin. The Java files keep going through `g_2.u1(...)` for the comparison, with only the argument expression changing. The order of the start-group, read and write calls must stay identical. As the existing comment in the arena code says, the remembered slots get out of step if pairing or ordering shifts. Renaming cannot affect that, as long as I do not reorder anything while editing.

Other things also have to change. The Java sources call `E()` directly in the same hash and remember patterns, so they switch to `rememberedValue()`. Any Java code that calls `B()` will see the new property as `getSkipping()`, so I still need to search the project for remaining uses of the old names in both languages. There may also be other composer subclasses or overrides of these members, and I need to check for those so nothing silently stops overriding. A full compile of every module is the first gate.

Since nothing should change at runtime, tests should lock in behaviour rather than names. A remembered click handler should be reused across recomposition when its key (the category, action or items holder) has not changed, and rebuilt when it has. A group that is asked to skip should return early without reading or writing slots. The composite key hash should be written on insert and not rewritten when the stored value already matches.